The `onStageChanged` callback in the drawing activity has misleading parameter names. The integer that picks the stage is called `index`, and the fragment being shown is called `difficulty`, so the doc comment has to warn readers that "difficulty" is really a fragment. Anyone reading or maintaining the stage-switching logic trips over this. I want the parameters named for what they hold, and the Javadoc to describe the behaviour plainly without apologising for the names. The behaviour itself must not change. Stage 1 and stage 2 handling, fragment adding and removal, and the layout params all stay exactly as they are.

Right now `onStageChanged(int index, Fragment difficulty, ConstraintLayout.LayoutParams modeParams)` branches on `index == 1` and `index == 2` and does nothing for any other value. In the first branch it compares `difficulty.getClass().getName()` against `GalleryFragment`'s class name, adds `difficulty` to `R.id.activity_mode__frame` tagged with its own class name, and then applies `modeParams` to `fragmentContainer`. In the second branch it removes the `SplitImageFragment` if present and checks again whether `difficulty` is a `GalleryFragment` by class name. The name `difficulty` fits none of this. It is simply the fragment passed in for the stage, and the Javadoc currently spends a sentence explaining that.

The fix is a pure rename: `index` becomes `stage` and `difficulty` becomes `fragment`. I then rewrite the comment as "Only stages 1 and 2 are handled; other values do nothing." I considered calling the fragment something more specific, like `modeFragment`. The method treats it generically, though, both as a gallery candidate and as the fragment to add, so plain `fragment` is the honest name. It does not clash with any local inside the method, because the locals are `fragmentManager`, `addManager`, `fragmentTransaction`, `transaction`, `content`, `galleryFragment` and `cls`.

Parameter names in Java are not part of the override signature. Implementers or callers elsewhere therefore need no changes, and the `@Override` still matches the interface. The interface declaration probably still uses the old names, which would be worth a look for consistency, but this file compiles regardless. I have to catch every use of the old names inside the body, including the ones deep in the stage 2 branch, or the code won't compile. The compiler makes a missed reference obvious.

The inline comments about class-name comparison versus `instanceof`, and about `modeParams` overriding the params from `createContainerLayoutParams`, stay as they are. They describe behaviour I am not touching. No new test is strictly needed. The existing behaviour around stage 1 adding a non-gallery fragment and stage 2 removing `SplitImageFragment` should stay exercised exactly as before, and a clean build is the real check.